SelectListTest and its sibling server-interface test classes still implement the old DataListener and ResultListener callback names. They no longer match the listener contracts, so the test classes stop compiling and no select-list reply or failure reaches them. They need to follow the current callback names.

SelectListTest sends its request in the constructor. It then overrides onResponse(Object), which casts to SelectListData and calls handleSelectList, and onError(ServiceResult), which only logs the server result and code. Both carry @Override. The listener interfaces probably now declare onData and onResult, so these annotated methods override nothing and the build fails. I could keep the old names as thin wrappers around new ones, but that leaves dead entry points and two names for one callback. Renaming the methods to match the interfaces is simpler.

The bodies stay as they are. The cast still throws ClassCastException on a non-SelectListData reply, and the failure path still only logs without retrying. The constructor Javadoc names onResponse and onError, so it needs updating too. Whether onResult is also invoked on success still needs a look, but this handler only logs either way. The sibling tests (PointsTest, NoticeListTest, QuestionListTest and others) need the same rename. Some of them also need the TestState import moved from hidden.debug to hidden.test. A test should pin down that a SelectListData reply reaches handleSelectList through onData and that a failure is logged through onResult.